During sign-up, the email availability check breaks for valid addresses that contain characters with special meaning in a URL query, such as "+" or "&". The server then receives a mangled email. The check should send the address exactly as the user typed it, trimmed.

When the email field loses focus and the trimmed text passes Utils.isValidMail, the listener builds a GET URL. It appends the raw email straight after ApiConstant.IS_EMAIL_VALID, then adds "&organizationId=-1". Nothing escapes the value. A "+" in an address like "user+tag@example.com" probably reaches the server as a space, and an "&" or "#" would split or cut off the query. The server then checks the wrong address, and EmailCheckResponseHandler acts on a wrong answer.

The fix is to percent-encode only the email value with Android's Uri.encode before concatenating it. I encode just that value, not the whole URL, so the base path and the organizationId parameter stay as they are. This also means FetchCachedResponse needs no change. A test should confirm that an address with "+" reaches the server with the "+" escaped, and that a plain address still goes out unchanged. I should also check that the cache key FetchCachedResponse derives from the URL still behaves sensibly.